When the SDK shuts down, commands sent to per-queue serial executors still run. Their pending work is not stopped, and a command submitted afterwards to a new queue name gets a fresh executor that accepts it. After shutdown, serial queues should refuse new work the way the shared pool does, and queued work should be dropped, so nothing runs once the SDK is down.

Today the shutdown path only clears `commandExecutor.serialQueues` and calls `pool.shutdown()`. Each serial queue is its own single-thread `ThreadPoolExecutor`. Clearing the map forgets those executors but leaves them alive, so their queued commands keep executing. Also, because the map is now empty, the lookup path sees no executor for a queue and builds a new one. That new executor accepts work even though the shared pool is already shut down. To fix the first part, I call `shutdownNow()` on every queued executor before clearing the map, so pending tasks are discarded. A plain `shutdown()` would still drain the queues, which is not what I want.

For the second part, right after creating a new serial executor I check `commandExecutor.pool.isShutdown()` and shut it down if so. The existing try block then hits the same rejection it would get from the pool. I wrap the shutdown work in `synchronized (commandExecutor)` so it cannot interleave with queue creation. I still need to confirm the creation path locks the same monitor. Tests should check two things after shutdown: a pending serial command never runs, and submitting to a brand-new queue name is rejected.